On the add-heat screen, tapping save crashes the app in two cases. One is when the list of female animals has not finished loading yet. The other is when the spinner selection matches no animal. In both cases the user should get a short message explaining what to do instead of a crash.

In the save button's click listener, femaleAnimalList is read straight away. It is probably a lateinit property that fetchFarmFemaleAnimals fills once the fetch finishes, so tapping save before then throws an uninitialized-property exception. After that, the filter compares "alias_name - tag_id" with the trimmed spinner text. animalList[0] is then taken with no check. If nothing is selected, or the label does not match, that indexing throws too.

I'll add two guards in the listener, one before the filter and one right after it. The first checks ::femaleAnimalList.isInitialized and shows a "still loading" toast. The second checks for an empty filter result and shows "Please select an animal". Each returns early with return@setOnClickListener. I'd rather do this than disable the button until loading finishes, because that would mean touching the fetch code too. The label format comment still holds.

Tests should cover three cases: saving before the fetch completes, saving with no matching selection, and saving with a valid selection still reaching animal_ref.